The ixrorix board list repository still builds its paging data with an odd, duplicate paging type and takes its optional-input wrapper from an unclear package. The rest of the app is moving to one shared paging type and the common `apollo.ApolloInput`. The list code needs to match, so screens can pass paging along without converting between types, and the module keeps compiling.

Right now `IxroRixListRepository` imports `app.talrebex.Paging2` and `y.i_2`. It builds a `Paging2` from the GraphQL paging fields `next`, `length` and `totalLength` in two places. The first reads `board.workContent?.paging`, so a missing `workContent` yields three nulls. The second reads `workContent.paging`. The list's UI state is meant to hold the shared `Paging`, and `JalriRelRepo` is switching to `apollo.ApolloInput`. So these two imports are the mismatch. The `y` package probably will not stay around.

I swap `Paging2` for `Paging` in the import and at both construction sites. I keep the positional argument order `next`, `length`, `totalLength`, which assumes `Paging` takes its parameters in that order; I still need to check that. For the input wrapper I import `apollo.ApolloInput as i_2` rather than renaming each call site. That keeps the query-building code in this file untouched and limits the change to imports. Other callers of `Paging2` still need a look.

A test should check two things. For both queries, the three paging values pass through unchanged. When the board has no `workContent`, paging comes back with all fields null and no crash.